The advert home-hero request classes still use the old service layer. They extend the retired base service, report through the old data-load callback interface, and build their URL from the old server manager. Other request classes, including the new account requests, already use the newer HTTP callback base and app context host. These two should match, so the whole app reaches the server one way and the old classes can be retired.

Right now AdvertHomeHeroService extends BaseService<List<AdvertHeroItem>>. Its constructor takes a DataLoadCallback, and it posts to ServerManager.getInstance().getBaseUrl() plus "/advertApi/getValidAdvertHomeHero". DbAdvertHomeHeroService sends the same request but maps the reply to DBValidAdvertHomeHero, and it has the same dependencies. New code such as UserInfoRequest is already written against BaseHttpCallback, ApiCallback and AppContext.getInstance().getHost(). So the hero services are what still tie the old classes to the project. I could add an adapter so the old callback type feeds the new base. That would keep two callback vocabularies alive, though. A straight swap of base class, callback type and host lookup is smaller, and it leaves the request path and the type and module params unchanged.

Callers that construct either service with a DataLoadCallback have to pass an ApiCallback instead. I still need to check where those constructions live. Both hero classes change together, because the DB variant is meant to mirror the plain one. I should also confirm that getHost() returns the same base that getBaseUrl() did, with no trailing slash. Otherwise the joined path breaks. A test should pin down that the request reaches the host's "/advertApi/getValidAdvertHomeHero" and that the parsed list arrives at the ApiCallback.